The game test fixture can only drive a match through its starting rounds, so nothing past setup can be tested end to end. I want the GUI tests of GameController to cover normal turns too: rolling the dice, dealing with a seven by moving the aliens, ending a turn, getting resources into a player's hand the way the real game does so every client sees them, and making the next development card drawn predictable. Without this, building, buying and playing cards against the real server with two clients cannot be tested, nor can checks that all clients agree.

Right now the fixture brings a two-client game through the starting phase: the active client places its free pieces, waits for START_FINISHED and clicks btn_next_turn. After that there is nothing. The field helper reads a declared field only from an instance, through object.getClass(), so server-side state behind a static singleton is out of reach. What I want to write next in GameControllerTest is tests that roll, build, buy and play development cards. For those I need a way to get through a roll, to hand out resources that every client agrees on, and to know which card comes off the deck.

For rolling, I click btn_next_turn on the active client and wait until its local player's status is IDLE or SET_ALIENS. A seven leads to SET_ALIENS. Then I place on whatever offered(client, "alien_") returns. If pane_alien becomes visible I click the first child of hbox_alien to pick a victim, and then I wait for IDLE again. I can't predict the dice, so roll has to handle both cases. Ending a turn is a click on btn_next_turn, a wait for FX, and then roll for whoever is active next. For resources I could just call changeResource on a client Player, but then only that client changes, and the assertions that all clients match would be worthless. So I send a ResourceChange through getServerGameInterface().sendResourceChanges, which lets the server spread it the way a real payout does.

Stacking the deck needs the server's own list. No interface method exposes it, so I use reflection: StartServer holds a static startServer, which holds a games map keyed by UUID, and each game holds a devcards list. I make field accept a Class, reading the static field with a null receiver in that case. I find the game by the first client's interface id and fill the list with a single card type using Collections.fill, so the size stays the same and only the contents change. If those field names or the list's mutability ever change, stackDeck breaks loudly with a RuntimeException, and in a test that is fine.

Edge cases: the steal pane may not show, probably when nobody has a piece next to the chosen tile, which is why its visibility is checked and not assumed. Both waits go through await, so a stuck status shows up as a timeout and not as a hang. The tests should pin down that after give, buying or playing a card every client shows the same resources, points and street counts, and that after stackDeck the bought card is the expected kind.